The app row view holders use field names that don't match what the fields hold, and this makes the adapters hard to read and easy to get wrong. In the manage screen, `statusView` holds the size label, `summaryView` holds the status button and `actionIcon` is the silent-install checkbox. The recommend list's detail holder is worse: `nameView` shows the download count, `versionView` shows the date and `dateView` shows the size. Every holder field should be named after what it displays, used the same way in every adapter. What users see must not change.

Today `ManageAppAdapter` fills `AppItemViewHolder` in a confusing way. The `item_size` TextView goes into `statusView` and is disabled as display-only. The `status_text` button goes into `summaryView`, which gets the click listener and the text colour. The `check_btn` image goes into `actionIcon`, which `onClick` swaps between `local_check` and `local_un_check` when it flips `item.silent`. `HomeAppAdapter` and `SearchAdapter` use `summaryView` for the same `status_text` view. So the word "status" points at two different widgets depending on which adapter you read. In `RecommendAdapter` the detail holder's names are shuffled against their layout ids: `recommend_app_type` goes into `sizeView`, `recommend_app_size` into `dateView`, and so on.

There is no logic bug here, only naming drift. The cleanest fix is to give each field one meaning everywhere. `statusView` becomes the status button in every adapter, `summaryView` is dropped, `sizeView` is the size label, and `actionIcon` becomes `checkIcon`. I could leave the names and add comments, but comments wouldn't stop the next person from mixing up `statusView` in `ManageAppAdapter` with `statusView` in `HomeAppAdapter`. Renaming is cheap and the compiler checks every use.

The tricky part is `sizeView`. `ManageAppAdapter` needs it on the base `AppItemViewHolder`, but `AppItemDetailViewHolder` already declares its own `sizeView`. If both exist, the subclass field hides the base one, and an access through a base-typed reference would quietly hit a different field. So I move `sizeView` up to the base class and remove it from the detail holder. For the detail holder I rename `nameView` to `downloadCountView` and `extraView` to `introView`. The old `sizeView`, which holds the type text, becomes `typeView`. `versionView` becomes `dateView`, because it holds the date, and the old `dateView`, which holds the size, now uses the inherited `sizeView`. Each `findViewById` and each `setText` in `RecommendAdapter` has to move together, or the type text and size text would land in the wrong widgets. I also update the class Javadoc to list the new fields.

Beyond the adapters shown, `getStatusView` overrides now return `statusView`, and `BaseAppAdapter` and any other subclasses probably still need a look for leftover `summaryView` or `actionIcon` uses. A clean compile will surface those.

Nothing observable should change, so a test should check that. Each manage-screen row should show the version, the size (disabled), and the status button with its colour and click handling. Tapping the check button should still toggle `silent` and its icon. Each recommend row should show download count, type, intro, date and size in their matching views. The status text in the home and search lists should still update with the progress bar.